AppLangManager exposes the app's current locale under several names: `appLocale`, `locale`, `getLocale()` and `getCurrentLocale()`. The language is likewise reached as `lang`, `language` and `currentLang`. Call sites across the app, including the date formatters, size and number formatting, dialogs and adapters, each pick whichever name they like. Nobody can tell at a glance whether these all mean the same thing, and every future change to locale handling has to chase every variant. I want every caller to go through one accessor for the locale and one for the language, so the app-language dependency is obvious and consistent everywhere.

In DateFormats, each ThreadLocal subclass builds its SimpleDateFormat in `initialValue()` from a pattern and `AppLangManager.appLocale`. Most patterns are read through `ResUtil.getString2`. The fixed ones are "yyyy-MM-dd'T'HH:mm:ss", "HH:mm", "HH:mm:ss", "mm:ss" and "dd/MM HH:mm". Elsewhere in the project the same idea appears under other spellings. Some code uses `AppLangManager.locale` in `String.format` calls and `Calendar.getInstance`. Other code uses `getLocale()` for an `uppercase` call, or `getCurrentLocale()` in FileUtils and MainActivity. For the language, RoomDrawView switches on `lang` and FamilyTabMemberView checks `language.isChinese()`. The underlying problem is that there is no single canonical accessor. Readers have to trust that these all resolve to the same value, and grepping for locale use misses some of them.

I'm standardising on `currentLocale` and `currentLang`. `getCurrentLocale()` and `currentLang` already point that way, so this is the least disruptive choice. It also matches how Java getters appear as properties in Kotlin, so `getCurrentLocale()` already reads as `currentLocale` from Kotlin. An alternative is to keep the aliases and mark them deprecated. That still leaves two ways to say the same thing in the codebase for an unknown time. Rewriting every caller is mechanical, and I'd rather do it now. Whether the old aliases get removed from AppLangManager itself, and how `currentLocale` is exposed there, still needs a look. The Java callers access it as a plain field, for example in VipYesterdayAdapter and SecKillItemView, so its declaration has to support that.

In this file the edit is purely the locale argument. Patterns and class structure stay as they are. One thing worth keeping in mind is that `initialValue()` runs once per thread. Each cached SimpleDateFormat keeps whatever locale was current the first time that thread asked for it. Renaming the accessor does nothing to that behaviour. If the formatters should follow a runtime language switch, that is a separate concern for AppLangManager and DateFormats, and I won't fold it into a rename. The same goes for the other sites: decimal separators in FileUtils, DownloadEntity, UserGameInfo and NearbyUserAdapter, and digits in the "%d/%d" and "%d%d%d" strings, keep following the app locale exactly as before. Only the name they reach it through changes.

Beyond this file, the rename has to touch every caller, in both Kotlin and Java. That includes adapters, dialogs, custom views, MainActivity and utility classes, plus at least one comment in UserGameInfo that names the accessor. There are probably more callers than the ones I've listed. Once the aliases are gone the compiler will find any I miss, which is a good reason to actually remove them rather than leave them lying around.

For tests, I'd pin down that `currentLocale` returns the same Locale the old accessors did for a given configured language. I'd also check that a formatter built in a fresh thread after setting a language uses that language's locale: for example, a comma decimal separator in `getWinRatioString` under a locale that uses one. A check that `currentLang` drives the Chinese-versus-other text size branch and the word-length switch would also cover the language side.